The feed-record edit screen crashes when the server answers the load-details or save request with an error status and no body. Instead, it should show the user the HTTP status and message, and stay on the screen.

Both Retrofit callbacks in ActivityEditSiLiaoJiLu stop the progress dialog and then read response.body().ret right away. Retrofit hands a non-2xx response to onResponse with a null body, so any server error or gateway failure throws a NullPointerException there. That error never reaches onFailure. The first callback loads the record, where info is parsed twice into the detail. The second saves it and, on success, posts event 14 and closes the screen.

In each onResponse I plan to add a null-body guard right after stopProgressDialog. It shows response.code() and response.message() through CommonUtils.showToast with Toast.LENGTH_SHORT and then returns. This keeps the dialog dismissed and gives the user something concrete. I'm not reading errorBody here, which would mean extra parsing of an unknown format. A test should mock a 500 with an empty body for both calls and check that there is no crash, that a toast appears, and that the activity does not finish.